When the shake animation on the box view is cancelled, it doesn't stay stopped: another shake round starts right after. Cancelling should end the shaking for good, and each round should repeat its motion in a defined, valid way.

Today cancelShakeAnimation calls end() and then cancel() on shakeAnimator, guarded by the API 11 check. end() fires the end callback on the attached listener. That listener is what schedules the next shake round, so cancelling actually starts a new round. The fix is to call removeAllListeners() before end(). Then finishing the current round is quiet and nothing restarts. Skipping end() and only calling cancel() would not help, because cancel() also reports the animation as ended to its listeners.

While I'm here: the animator is given ValueAnimator.INFINITE as its repeat mode. INFINITE is a repeat-count value, not a mode, so the mode is undefined. RESTART is the mode I mean, with the repeat count of 6 staying as it is. Below API 11 no animator is ever created, and that guard stays. A test should cancel mid-shake, confirm that no further round begins, and check the repeat mode is RESTART.